The layout list test still finds the name label inside the first list row by hand-looking up a view id and casting it to a text view. The project is moving its layouts to generated view binding, and this test should read the row's views through the same typed binding the app uses. That way it stays compile-checked and consistent with the adapter.

Right now the test takes the first child of the RecyclerView and calls findViewById with R.id.tv_layoutname as a TextView to check that the text reads "Town 12 base 6". That untyped lookup only fails at runtime if the id or view type changes. View binding probably now generates ItemLayoutBinding for the row layout, and the adapter likely uses it too. So I bind the existing child view with ItemLayoutBinding.bind(list.getChildAt(0)) and read tvLayoutname. bind() fails loudly if the view is missing any of the layout's required ids, which is a stricter check than the old lookup.

The TextView import goes away. R still stays, because the progress_layout visibility check keeps using findViewById on the activity. The assertions themselves do not change: the title, the ordered names from 6 down to 3, the first row's text, and the progress view being GONE. Any other tests that reach into item views the same way probably want the same treatment, and I need to check them.